The template-mode adapter doesn't compile. It imports `io.reactivex.b0_2` and `io.reactivex.disposables.b_2` and calls `晩` on its disposables, and none of these exist in RxJava 2. It should use the real RxJava types, `Observable` and `CompositeDisposable`, so the app builds and downloads stay cancellable by the adapter's owner.

Right now `TemplateModeAdapter` takes a `disposables` parameter of type `b_2` and wraps the bitmap download in `b0_2.fromCallable`. It then passes the result to `disposables.晩`. These names are unclear, and RxJava 2 has nothing under them. The comment says the download is added to the shared disposables so the owner can cancel it. That matches `CompositeDisposable.add`, so I'll retype the parameter as `CompositeDisposable`, call `add`, and import `Observable` in place of `b0_2`. The same renaming is needed in `InformAdapter`, `BackdropPreviewAdapter`, `OrderViewHolder`, and `OrdersObserver`. `OrdersObserver` hands its disposables to `HttpObserver`, so that type has to line up too.

I could add type aliases named `b_2` and `b0_2`, but that would keep the unclear names around, so I'd rather use the library types directly. The `b0_2.fromCallable` call site in this adapter still needs a look. It probably has to become `Observable.fromCallable` once the old import is gone. Callers that construct the adapter have to pass a `CompositeDisposable`. A test should check that disposing the owner's composite cancels an in-flight download. It should also check that a failed download leaves the image unchanged and writes nothing to the cache.